Notes typed into the price-limit alert form are not captured while the user types, so they may not reach the alert when it is saved. Notes should flow into the alert being created or edited, the same way the market cap and volume forms are being made to behave.

Right now `CreatePriceLimitAlertFragment` gives `notesInput` only a `PriceLimitFocusListener`. Nothing listens for text changes, so nothing copies the notes text into the alert model as the user types. The text-watcher kinds for the alert notes fields were parked in the leftover part of `FieldTextWatcher`, which is not in the build. Kinds 0, 2 and 3 are now moving into the compiled `FieldTextWatcher`, and kind 2 casts its target to `CreatePriceLimitAlertFragment` and writes to `viewModel().createOrEditAlertModel.notes`. What remains for me is to attach `FieldTextWatcher(this, 2)` to `notesInput` and import it. The market cap and volume fragments get the matching wiring with kinds 0 and 3.

I am reusing the shared watcher rather than writing an inline lambda, because the sibling forms dispatch by kind the same way. The kind must match the fragment, since a mismatched pair fails at the cast. A null editable leaves the notes unchanged.

A test should check that typing into `notesInput` updates the view model's `createOrEditAlertModel.notes`, and that clearing the field sets the notes to an empty string.